Several callbacks in this activity still use placeholder parameter names such as arg0, arg1 and arg2. This applies to the static initRight helper and to the three ViewPager page-change callbacks. The names say nothing about what the values mean, so readers have to check the framework documentation to follow the tab-switching logic. The parameters should have descriptive names, and behaviour must stay exactly the same. This is part of a wider cleanup of the same placeholder names across other screens.

The code works but is hard to read. initRight(int arg1) hides the tab's right-hand title view when the value is 0 and shows it otherwise, so the value is plainly a count. Calling it count makes that check clear. In MyOnPageChangeListener, onPageSelected(int arg0) builds a TranslateAnimation from the old tab index (getTabIndex() - TAB_INIT_INDEX) to the newly selected one, then calls setTabIndex with it, so the argument is the selected page position. onPageScrolled and onPageScrollStateChanged have empty bodies. Giving them the framework's own names, position/positionOffset/positionOffsetPixels and state, keeps them consistent with the other listeners being cleaned up.

This is a pure rename. Java signatures don't depend on parameter names, so callers of initRight and the ViewPager override contract are unaffected. The one thing I must keep is the order inside onPageSelected. The existing comment notes that the animation's start offset reads the old index, so it has to be built before setTabIndex runs. I will rename references in place and not reorder anything. I also need to check that no new name shadows a field used in these bodies. position_one is a distinct identifier, so position doesn't collide with it. No new tests are needed beyond confirming that the project compiles and that tab switching still animates from the previous tab.